The account and web-page screens are hard to read and easy to break. The login check is called through a misspelled helper name. Every screen that opens CommonActivity spells out the "url_key" and "type_is_design" extra names as raw strings, so a typo in one place makes the page open with no URL. In the register screen, the policy text pieces have opaque names like str1 to str5. I want a naming cleanup across these screens that keeps behaviour exactly as it is: the same login checks, the same pages opened, and the same policy links.

In RegisterFm, initToPolicy builds the policy line from five string resources held in locals named str1 through str5. The comments rely on the order of the pieces: setClickSpan styles only the piece appended just before it, so the second and fourth pieces become links. With names that say nothing, those comments are hard to follow. onAppAccountUpdate pops the screen only when AppHelper.isLoggin() is true. toUrl passes the URL and a false design flag to CommonActivity under literal key strings.

The misspelled helper and the duplicated literals are the real problem. CommonActivity reads its extras through its own URL_KEY and TYPE_IS_DESIGN fields, and every caller has to repeat the matching strings by hand. SettingFm, LoginFm and ProductDetailFm all do the same thing, and LoginFm even carries a comment warning that the keys must match. I will have the callers use the activity's constants instead of copying the strings. Those fields probably need to be made visible to the fragments if they are not already. That is better than a shared helper method for building the intent, because ProductDetailFm passes true and also adds a "product" extra, so the callers differ.

Renaming isLoggin to isLoggedIn in AppHelper means every caller has to move with it. That includes AccountFm, ListSampleListFm, SettingFm, LoginFm and ProductDetailFm, plus any others a project-wide search turns up. Whether to keep a deprecated alias needs a look, but a plain rename keeps things simple. While I'm in these files I'll fix nearby names too. In LoginFm, btnFacebookd becomes btnFacebook; the R.id name stays, so the layout is not touched. In CommonActivity, the openFragment parameter isDesgin becomes isDesign and the redundant cast is dropped. In ProductDetailFm, InitAppLanguage becomes initAppLanguage, and actionShowHomeTap(2) becomes actionShowHomeTab with IndexFm.THIRD. I still need to confirm that THIRD equals 2 so the same tab opens.

No behaviour should change, so tests should pin the current behaviour down. The intent from toUrl should carry the URL under the key CommonActivity reads, with the design flag false. The register policy text should keep the second and fourth pieces clickable and the third plain. The account-update callback should pop only when a user is logged in.